Several UI tests launch activities in their own ways: some copy a private launch helper, others call the Robolectric builder inline, and not all give the window focus. Every test should bring a screen up the same way, with less duplication.

In PrivateAndNotificActivityTest, lettersThenTheNoticesTab builds PrivateAndNotificActivity with Robolectric.buildActivity(...).setup().get(). It never calls windowFocusChanged(true). ChatActivityTest, PersonalDynamicActivityTest and SocialPushTest each carry a near-identical private show(type, intent) helper that does give focus. PersonalNotifyActivityTest and PersonalOtherDynamicActivityTest write the chain out inline. So this test drifts from its neighbours, and any fix to how activities are launched would have to be made in many places.

The helper shapes are already the same, so I move one show into the shared Screen test utility, next to texts, row and button. Each test then calls Screen.show(type, intent). It probably keeps the setup-plus-focus behaviour, but I need to check that. A null intent must still work, because this test passes none. Once the inline call is gone, the Robolectric import here is unused and goes. The existing assertion that the letter list comes to contain "月亮\n" is the check that launching through the shared path still shows this screen. Every other file with a private copy needs the same change.